The co-hosting (lian mai) component no longer builds against the current live room code. It still uses older names and shapes for several things: the fragment's link-state check and room-type field, the system view model's upload result, the RTC callback type, the clear-screen view in the room binding, the mic seat's mystery-man argument, and the fragment and adapter helper calls. The build is broken until it uses the current APIs. Seat behaviour should stay as it is today. Other room code also needs to reach the component's seat list and its PK seat reset.

Today the component calls `fragment.isLinkActive()` when the host cancels all links and filters the hangup and on-mic events on `liveState == 1`. After publishing starts it resets clear-screen through `binding.clearScreenLayout.setCleared(false)`. It observes, and later removes observers from, `checkUploadLiveData` on `SystemViewModel`. It passes an anonymous `object : RtcEventHandler` with no constructor call and builds `MicSeat` with a named `mysteryManInfo` argument. In `revealMysteryUser` it calls `isFragmentUsable(fragment!!)` and `postAdapterUpdateSafely(container) { }` as plain functions. In the PK seat split it assigns `micSeatOnInfos` directly into the `MutableList` vars.

All of these clash with the current surrounding code. The fragment now has `isLianMaiActive()` and `roomType`. The room binding exposes `frameRoot.setClearScreen(...)`; `PartyRoomComponent` is moving to that same call. The view model's stream is `imageUrl`, which `PartyRoomComponent` also switches to. `RtcEventHandler` has to be instantiated as a class. The `MicSeat` parameter is named `mysteryManSimpleInfo`. The two helpers are extensions on the fragment and on the container view. `micSeatOnInfos` is probably typed as a read-only list now, so it can no longer be assigned into a `MutableList`.

I'll change each call site to the current API and not add compatibility aliases on the fragment or view model. Aliases would leave two names for one concept, and the other components are already being moved to the new names, so this keeps everything consistent. For the PK lists I'll use `toMutableList()` and not a cast, because a cast succeeds but leaves a list that fails at runtime when modified if it really is immutable. The copy separates only the list itself. The forEach still sets `roomId` on the same seat objects the response holds, as it does today.

There are two semantic points to check before relying on this. First, the hangup and on-mic handlers now test `roomType == 1` where they tested `liveState == 1`, and their comments still speak of liveState. I need to confirm that `roomType` value 1 covers the same rooms, or the handlers will silently stop acting. Second, the `imageUrl` observer hands its value to `micCheck` as `bitmapId!!`. I should confirm that this stream still carries whatever id `micCheck` expects, not only a URL, and that it never emits null. The observer teardown in `onVisible` has to target the same `imageUrl` LiveData that `observeLiveData` subscribes, otherwise the old observer stays attached.

Beyond the renames, `micSeats` and `resetPkSeats()` become non-private. Some code outside the component probably needs to read the seat list and reset the PK seats, much as the fragment is opening up `pkComponent` and `micSeatsComponent`. `resetPkSeats` already checks each lateinit before touching views, so calling it from outside before `initViews()` is fine. The other room components and the fragment are being aligned with the same APIs in their own files.

Checks should confirm that the project compiles, and then cover the behaviour:
- A hangup event for an on-seat uid in a room with `roomType` 1 removes that seat.
- A `UserOnMicEvent` for this room builds a seat whose mystery-man info comes from `mysteryManSimpleInfo`.
- Publishing after going on mic clears the clear-screen state through `frameRoot`.
- PK seat data splits into self and opposing lists, and the opposing seats are stamped with this room's id.
- `revealMysteryUser` updates the normal adapter and both PK adapters only at the matching positions.